On the shipments screen, entering only a decimal point in the weight or volume field crashes the app. The weight check throws when the field holds ".", and the volume field throws when the keyboard is hidden and it is normalised to three decimals. A lone "." is an easy half-typed value, so the screen should tolerate it without crashing. Normal numeric input, including "1.50" matching "1.5", should keep working.

Today `equalsData` builds two `BigDecimal`s from the new and old weight strings and compares them with `compareTo`, so differences in scale are ignored. Its own comment says it throws `NumberFormatException` for text like ".". Nothing catches that, so a user who types just a dot brings the activity down. The volume path has the same weakness. When `flag_V_BoardShow` is 0, the only guard before `new BigDecimal(ed_goods_v...)` is `DataUtil.isEmpty` on the trimmed text, and "." is not empty.

For `equalsData` I'll wrap the parse in a try/catch. On `NumberFormatException` it falls back to plain string equality, so "." compared with "." still counts as equal and any two different strings count as different. I'll update the doc comment to match. I prefer this to pre-validating every caller because the helper is the single point where both strings get parsed, and the old value could probably be malformed too. For the volume block, skipping the work entirely is the right move, since there is nothing sensible to round, so I'll add a `!".".equals(...)` check beside the emptiness check. Other malformed strings such as "1.2.3" would still throw there. The input type probably prevents them, but that needs a look. Tests should cover `equalsData("1.50","1.5")` returning true, `equalsData(".",".")` returning true, `equalsData(".","1")` returning false, and hiding the keyboard with "." in the volume field without a crash.